The screen refresh task for claims, notifications and consolidation refers to the view model's state under a name that the session view model probably does not provide. As a result, these screens cannot apply their refreshed data, and the task probably does not compile at all. The fetched claims, notifications and consolidation data should land in the view model's shared state, just as the other loads do.

ScreenRefreshTask runs the refresh for a few screens. For claims it resolves the status, type and query from the current filters, then calls repository.claims. Notifications go through repository.notifications. Consolidation launches loadConsolidationAvailable and loadConsolidationRequests with scope.async and awaits both. Each success writes its result into the state through viewModel.stateFlow.update with a copy of the right field, and each failure goes to handleError with false. The view model's flow is called state, and uiState and _state are declared as aliases of it. I see no stateFlow on SessionViewModel, so those four update calls probably point at nothing.

I could add one more alias named stateFlow next to uiState and _state. That would pile up another synonym, though, and this task lives alongside the view model's own code, so I would rather call state directly. The fix is purely a rename: the update-and-copy logic stays the same, as do the async pairing and the error routing. I still need to check whether anything else in the project uses stateFlow. A test should run each refresh kind against a fake repository and check that claims, notifications, consolidationAvailable and consolidationRequests end up in state. It should also check that a failing call reaches handleError with false and leaves the other field updated.